When I swipe to an aside that has no extra info, the info panel is hidden, but the more-info toggle still thinks it is open. The next tap on the more-info icon then closes instead of opening, so it takes two taps. The first tap on such a page should open the panel.

In the page-change callback, when the new aside has no info, the code hides infoLayout and calls showComplementaryInfo with InfoNoneFragment. closeInfo, which the CLOSE_INFO action uses, does the same showComplementaryInfo call. Its comment says it also resets the toggle so the next tap on the more-info icon opens the panel. The pager path skips that reset, so the toggle state probably goes stale whenever the user swipes onto an aside without info while the panel is open.

I'll have that branch call closeInfo instead of calling showComplementaryInfo directly. That keeps a single place where the panel is closed and the toggle is reset, instead of duplicating the reset inline, and I'll update the comment on closeInfo to mention this second caller. I still need to check that the rest of closeInfo is harmless when the panel is already closed. A test should open info, swipe to an aside without info, tap the icon once, and confirm the panel opens.